The base class for our preference screens does not sit on the standard androidx preference fragment. It extends an unclearly named class `g` and overrides single-letter methods (`G`, `F`, `H`, `J`, `Q`, `d`). Settings screens built on it, such as `SettingFragment`, cannot use the normal preference fragment lifecycle, listener or state APIs. The base should behave as a regular preference fragment, so that attach, create, destroy, state saving and permission results all reach the framework. Its existing logging, host-activity capture and denial toasts must keep working.

Today `PreferenceBaseFragment` extends `g` and overrides `G(Context)`, `F(Activity)`, `H(Bundle)`, `J()`, `Q(Bundle)` and `d(...)`. Judging by the log tags, these are onAttach, onAttach, onCreate, onDestroy, onSaveInstanceState and onRequestPermissionsResult. Two of them bypass the superclass. `F` sets the field `v0` to true by hand instead of calling super. `Q` reads `N0.g` as a `PreferenceGroup` and, when that is non-null, writes its state into a fresh bundle under "android:preferences". Nothing here is reachable through the normal androidx names, so subclasses and the sibling `CNDEBaseFragment` cannot rely on standard callbacks. The `BaseActivityCallback` import also comes from `framework.activity`, while the other fragments now take it from `document.markers`.

I'll make the class extend `PreferenceFragmentCompat` and rename each override to its real lifecycle method. Each one calls super and keeps its current log line. In `onAttach(Activity)` I call `super.onAttach(activity)` rather than poking a flag. `hostActivity` is still assigned only when the activity implements `BaseActivityCallback`, so otherwise it keeps its previous value. For `onSaveInstanceState` I could keep a hand-written copy of the preference state, but the framework already saves it. It probably uses the same "android:preferences" key and the same non-null-screen check, so I delegate to super rather than maintain a second copy. `PreferenceFragmentCompat` leaves `onCreatePreferences` abstract, and this base has no screen of its own, so the class becomes abstract instead of gaining a dummy implementation.

The permission handling stays as it is: an empty result array counts as denied, and any nonzero entry denies. The `onDestroy` behaviour also stays the same. It drops only the `pendingTask` reference, and only once the feature is ready, without cancelling the task. The no-op `onReleaseResources` override becomes `onMenuPressed`. That is probably what `PermissionAware` now declares, but I still need to check the interface and every other implementer. Every concrete subclass, including `SettingFragment`, must now implement `onCreatePreferences` and move to the standard listener types. I also need to find any remaining callers of the old single-letter methods.

Tests should cover the following. `onAttach` with a non-callback activity leaves `hostActivity` unchanged, and a callback activity sets it. Permission results that are empty or contain a nonzero entry show the denial toast, while all-zero results do not. Saving state with a preference screen present yields an "android:preferences" bundle that restores correctly. `onDestroy` does not cancel `pendingTask`.